The layout binding classes, SectionIconBinding among them, call their data-binding base class through short, meaningless method names such as q(), t(), v(), o() and k(), and through the helper v2.e_2.s. Nobody can tell what these do without tracing them. I want each class to use the standard data-binding lifecycle names and to be a complete binding subclass, so the bindings are readable and consistent across the project.

Right now SectionIconBinding's public constructor builds its view array with v2.e_2.s(root, 4, null, sViewsWithIds). The private constructor then casts slots 0 to 3, calls v(root) and then q(). q() sets mDirtyFlags to 0x1 under the lock and calls t(). o() reports whether any flag is set. k() only clears the flags, because this layout has no bound values. Reading the code, these map onto the standard lifecycle: q is invalidateAll, t is requestRebind, v is setRootTag, o is hasPendingBindings, k is executeBindings, and the static helper is mapBindings. The names are opaque, so the comments that mention q() mean nothing to a reader.

I plan to rename the overrides and call the base class's protected mapBindings(null, root, 4, null, sViewsWithIds) with a null component. I'll make executeBindings protected to match the usual base signature. I'll also add setVariable and onFieldChange, each returning false, since this layout has no variables and no observable fields. Keeping a local alias wrapper would keep the opaque names around, so I won't. The doc comment on mDirtyFlags needs updating too.

The same rename has to go through the other bindings together: ItemSummaryBinding, ProductDetailsBinding3, ArrangeTabBinding, IconFragmentBinding and probably more. Where they used v2.e_2.n they switch to getColorFromResource. The base classes, HostLoginBinding and the rest, still need a look to make sure they declare these names. A test should check that a freshly built binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns false.